Code that reads views from generated view-binding objects is full of explicit casts to the type the binding field already has, such as `(AiBoxPrinterEditText) binding.aiPrinter`, `(NestedScrollView) binding.scrollInputView`, and `(RecyclerView)` or `(TabLayout)` in the fragments. These casts add noise, make long conditions hard to read, and hide mistakes: if a layout later changes a view's type, the cast pushes the error to runtime instead of compile time. The wanted result is that these call sites use the binding fields directly, with behaviour unchanged, across the AI trailer activity and the related AI video fragments and observers.

Right now the trailer activity casts binding fields to the types they already declare, and it does so over and over. In setup it assigns `inputEditText` and `bgmVoiceWidget` through casts to `AiBoxPrinterEditText` and `AiTrailerBgmVoiceSelectWidget`. In `pollStreamState` it pulls the printer text with `((AiBoxPrinterEditText) binding.aiPrinter).getText()` in two places. It clears `needContinue` and calls `resetPrinter()` the same way. In the print-start callback it casts `activity.binding.scrollInputView` to `NestedScrollView` before calling `fullScroll`. The same pattern shows up in `AiWordVideoFragment`, `AiImgVideoSingleFragment` and `GenerateClickObserver`.

The casts are probably there because the binding classes once exposed these fields as plain `View`. Since the field types now match the casts, each cast does nothing at runtime. It still costs readability, and it weakens type checking. If a layout swaps a view for a different class, the compiler stays quiet and the failure arrives later as a `ClassCastException`. Without the casts, that mismatch fails the build. Before I drop any cast I will confirm that the binding field's declared type really is the cast type, or a subtype of it. This includes `aiPrinter`, `aiBoxBgmVoice`, `scrollInputView`, `aiBoxPrinter`, `imgVideoScrollview`, `boxPrinter`, `tabLayout` and the recycler fields. If a field were still declared as `View`, removing its cast would break compilation.

I considered a smaller change: caching a typed local once per method, as `pollStreamState` already does with `printer`. But `printer` is only used for the first `needContinue` check. The later calls still go through `binding.aiPrinter`, so using the binding field directly everywhere is more consistent and gives the compiler the one source of truth. I am not switching those later calls over to `printer` or to the `inputEditText` field. This change is only about removing redundant casts, and it keeps the same receivers.

Edge cases are minor. Calls that read or write a public field, such as `needContinue` and `keyboardVisible`, and calls to custom methods like `setWidgetEditable`, `appendChunk`, `startPrint` and `resetPrinter` must resolve on the uncast field. That only works if the binding type is the custom class, which is the check above. The long condition in `GenerateClickObserver` keeps its short-circuit order, so the `get(0)` still runs only after the `isEmpty()` check. After the edits, any imports used only for casts, such as `TabLayout`, `ConstraintLayout` or `ImageView`, may become unused. I need to check whether anything else still uses them, and remove them if not.

There is no new behaviour to test, so the main check is a clean build. Beyond that, I would confirm a few behaviours. A streamed reply in the trailer screen still scrolls to the bottom on print start and turns editing off. A truncated reply still appends the "继续" follow-up and clears `needContinue`. Normal completion still resets the printer and makes the editor editable again.